The account-deletion flow in ActionClickListener looks up its strings and its icon through the StringIds and DrawableIds holders in the res package. Most of the app uses Android's generated R class for resources. Keeping two lookup paths side by side invites drift: a resource can be renamed or removed in one path and still be referenced through the other. The wanted result is that this listener takes its resources from the standard generated class, so every screen resolves resources the same way. The warning dialog, its OK and Cancel labels, and the message-screen subject and body must still show the same text and icon as they do today.

In the deletion branch, ActionClickListener builds a BelritoAlertDialogBuilder when a context is available. The dialog's title is the account-deletion warning title converted to upper case, its message is the warning text, and its icon is warning_icon. It is shown first and then styled. After that the positive and negative buttons get upper-cased OK and Cancel labels. When no context is available, the tap does nothing. The other path opens MessageScreenActivity and passes subject and content strings taken from the fragment. Every one of these lookups currently goes through res.StringIds and res.DrawableIds, not through com.belrito.R.

The point is consistency. Other classes are moving off these holder objects in the same sweep: ActionRunnable, ChatSentTask, MultiActionRunnable, NavigationClickListener and OrderCompletionTask. Some of them import a resources.StringIds and others import res.StringIds, which shows how scattered this indirection has become. I'll import com.belrito.R and switch each reference to R.string or R.drawable under the same name. This keeps the lookup behaviour identical, because each name still points at the same resource entry. The res imports in this file go away.

I could instead keep the holders and make them forward to R. That would still leave two ways to name every resource, though, and the other classes are dropping the holders directly. Following the same pattern keeps the codebase uniform. I'm keeping the resource names as they are here: chat_alert_title_warning_account_deletion, chat_alert_message_warning_account_deletion, warning_icon, button_title_ok, button_title_cancel, message_account_delete_subject and message_account_delete_body. This assumes R exposes identical names, and I still need to confirm that each one exists under R. NavigationClickListener is a warning sign here: there the logout title changes name from alert_title_logout to logout, so names don't always carry over one to one. If any name differs, the build will break, which at least is a loud failure and not a quiet one.

Nothing else in the flow should change. The null-context guard, showing before styling, the button margins, the listeners, the uppercase(Locale.getDefault()) calls and the "account_delation" type extra, whose spelling the message screen depends on, all stay as they are. This file still references m0_2 and other imports, and I'm not touching them. Once every referencing file has moved, the res and resources holder classes may become unused and could be deleted, but I need to check the remaining files before doing that.

For testing, compilation against R is the main guard. A UI or instrumentation test should then trigger the deletion action with a live context. It should assert that the dialog title equals the upper-cased warning title string, that the message matches, and that the button labels read the upper-cased OK and Cancel texts. For the message-screen path, a test should assert that the launched intent carries the expected subject, content and "account_delation" type extras.